The option list adapter uses raw numeric resource ids for its row layout and icon view. It also uses redundant casts and an odd byte-argument ViewHolder constructor. This makes the code hard to read and fragile whenever resources are regenerated. The adapter should refer to resources by name and read cleanly, with row behaviour unchanged.

In getView, OptionListAdapter inflates the row with a bare integer layout id and finds the icon with another bare integer. These magic numbers say nothing about which layout or view they mean. They also silently break if the generated ids shift. The ViewHolder is built with a dummy (byte)0 argument whose purpose is unclear. The findViewById results are cast explicitly, which the generic findViewById makes unnecessary. I'll import the app's R class and use R.layout.list_item_model_option and R.id.option_icon. I'll call a plain no-argument ViewHolder constructor and drop the casts. This matches the cleanup going on in the other adapters and fragments.

The byte-argument constructor probably needs a look wherever ViewHolder is declared, so that a no-argument one exists and is reachable. The inflate call keeps parent with attachToRoot false, and the tag and recycle path stay as they are. I need to confirm that the named layout and id resolve to the same resources the numbers pointed at. A simple test would inflate a row and check that the text1 and icon views are found and the holder is tagged.